Several tests repeat the same few lines to wait for queued background work: flag a boolean on the serial executor, wait for it, then idle the main looper. The copies clutter the tests and can drift apart. The tests should share one helper for "let background work finish and deliver its results".

In PollsTest, after scrolling the polls list to trigger a load-more, the test puts a marker task on AsyncTask.SERIAL_EXECUTOR. Because that executor runs tasks in order, the marker finishing means every task queued before it has run. The test then uses waitFor on the flag and calls idle() to run whatever those tasks posted to the main looper. CommunityTest and TweetsRadioTest repeat the same sequence. CommunityTest also calls an extra idle() before it, which the new helper replaces. I'll move this into AppTest as afterTasks(), next to idle() and waitFor, with a short doc comment.

Extracting the helper is better than keeping inline copies, because the ordering trick is subtle and should be explained in one place. Once PollsTest uses it, AsyncTask is no longer referenced there, so that import goes. The assertions must keep their meaning: the list count equals n, and the latest toast is still add_more_poll, meaning no extra items were loaded after the background work drained.